The device registrar no longer builds against the current session and API-config code: its identity-provider import no longer resolves, and the base URL value cannot be trimmed as it is typed. It needs to compile again with unregistration behaving exactly as it does now.

DeviceRegistrar imports DeviceIdentityProvider from the vi package. That type is probably now provided as session.AuthEventBus. I could rename every use in the class, but an aliased import does the same job with one line. It leaves the body untouched, and the body is where the registration logic lives. Later I should check that AuthEventBus really offers every member the class calls on it.

The unregister path sets registration to null first. It returns early when current.environment differs from ApiConfig.baseUrlFlow.value.trim(), and otherwise calls removeRegistration(current). The value apparently no longer has a static String type, so trim does not resolve. I will cast it to String, the same way KnowledgeViewModel now casts baseUrl. A value that is not a String would then throw at runtime. That is worth keeping in mind.

Tests should cover three things. The local record is cleared in both branches. The server is told only when the environment equals the trimmed current base URL. A base URL that differs only by surrounding whitespace still counts as a match.